The same begin, apply, commit and end transaction sequence for stock and sector updates is copied into several services. The copies could drift apart, so one might stop being atomic. Each update's additions, deletions and changes should commit together or not at all, written once in the cache database helper.

Right now YMUpdateLocalStocksService and YMTimerService each open a transaction on the writable database. Inside it they call addStocks, deleteStocks and updateStocks (or addBks and deleteBks), mark it successful and end it in a finally. That is four near-identical blocks. The only thing keeping them consistent is care. One copy even carries a comment explaining the all-or-nothing intent, and the others don't. I want the database helper to own that rule. So I'm adding two methods, one for stocks and one for sectors, that wrap the calls in beginTransaction, setTransactionSuccessful and a finally that calls endTransaction.

Callers keep their own db handle, their synchronized blocks, db.close() and their exception handling. An exception still propagates out of the helper after rollback, so the saved flag in YMTimerService still ends up false on failure. The order stays add, delete, update. A test should force deleteStocks or deleteBks to throw and then check that the rows just added are not in the database.